In SelfRegistrar.register, the local variable that holds the server's reply is named clientDescription1. The name says nothing about what the value is, which is the invite returned for the phone number. Give it a clear, meaningful name so the method is easier to read and maintain.

The register method posts a phone number through a DefaultHttpClient. It reads the first line of the response body with a BufferedReader and returns that line. If anything throws, it returns null and logs a warning. The value it carries is the invite the server hands back, but the local is called clientDescription1. That name is unclear and reads like a placeholder, so anyone reading the method has to work out what the string means. Renaming it to invite makes the method's result readable at a glance.

This is a pure rename inside one method. The declaration, the assignment from readLine, the null in the catch block and the return all switch to the new name. The stream handling, the closeAll call in finally, the logging and the return type all stay the same, and callers see no difference. A test, if any, only needs to confirm that register still returns the first response line on success and null on failure.